Tapping the cancel button on an order in the futures quick-trade open-orders list only records the tapped order as selected in the shared derivatives view model, and nothing acts on that selection. The tap should go through the fragment's normal action handling, so the list stops routing clicks through an unused selection state.

Right now DerivativesViewModel holds a selectedOrder MutableLiveData and a selectOrder(order) setter whose only job is to store whatever the quick-trade list hands it. FutureOpenOrderQuickTradeFragment builds OrderAlertAdapter with a lambda that calls viewModel.selectOrder(order). So a click on the cancel button becomes view-model state, and anything that reacts to it has to observe selectedOrder, which is probably unwired. I'd rather route the click the way other list actions go: construct the adapter with an ActionHandler owned by the fragment (with action id 11), so the fragment's own handling receives the order directly.

Once the adapter no longer calls selectOrder, the setter and the LiveData are dead weight, so both come out of the view model. cancelAllOrders stays exactly as it is. I still need to search for other observers or callers of selectedOrder or selectOrder, and check that OrderAlertAdapter accepts an ActionHandler. A test should show that tapping cancel on a row reaches the fragment's handler with that row's order.